The Category class exposes the brand filter through two members both called searchFilterBrands_2: one returns the live list, the other its text form. The names don't say which is which, so callers easily pick the wrong one. Each should get a name that says what it returns, with no change in behaviour.

Today Category has a property, searchFilterBrands_2, that casts searchFilterBrands to a MutableList without copying. Its getter is pinned with @JvmName("searchFilterBrandsList"). It also has a function, getSearchFilterBrands_2(), that appends the list into a StringBuilder: "[a, b]" for a list, "" for null. The equality check compares name, category and that text. Because both members share a name, it is unclear which one gives the list and which gives the string. I am renaming the property to searchFilterBrandsList and the function to getSearchFilterBrandsText. I keep the @JvmName on the getter so its JVM name stays searchFilterBrandsList and any Java callers keep working. The text logic and the equality rule do not change.

HomeCategoriesBannerViewModel reads the property to set categoryBanners, and it depends on sharing the category's own list. It has to switch to searchFilterBrandsList. I still need to search for other Kotlin and Java uses of either old name. A test should check three things. The list member returns the same instance as searchFilterBrands, so edits show through. The text member gives "" for null. Two categories that differ only in brands still compare as unequal.